In the unbound-clinic list, paging moves forward even when a load fails or the server returns a non-success result. The failed page's clinics are then skipped and never shown. A failed page should be requested again on the next load-more. A network error should also end the loading indicator.

Right now the `onEnd` callback in `UnbindClinicFragment` increments `currentPage` before it looks at the response at all. It does this when `httpResult` is null, when it has no JSON object, and when `success` is not 0. So any failure moves the cursor past a page the user never received, and the next load-more silently skips it. `onError` does nothing, so the list's load-more state is only reset in `onEnd`. I probably can't rely on `onEnd` to cover the error path.

I'll move the increment inside the `success == 0` branch, so only a good response advances paging. Another option is to roll the page back on failure, but that is clumsier and easy to get wrong. I'll also call `clinic_list.stopLoadMore()` in `onError` so the spinner can't hang. Calling it twice on an error path is probably harmless, but that still needs a look.

A test should pin down three things. A failed or non-success response followed by load-more asks for the same page number. A success moves the page forward by exactly one. An error stops the load-more state.